When the driver app restarts while an order is still running, it should reopen that order's screen at the stage the backend reports. That covers an inspection at the inspection line, an errand in delivery, a ride on the trip and a ride waiting for the passenger. It should then carry on from that stage rather than stopping at home or starting over. Drivers who lose the app mid-order must be able to finish the order.

The inspection test only covers an order that gets linked after a normal start. Nothing checks what happens when the app starts with a token already stored and the backend has this driver's order as "running" with the inspection at "arrived". The start path probably ends at home, or the resume logic may not map the inspection's stage back onto InspectActivity. I want a start that goes past home, so the helper needs a variant of loggedInStart that returns whatever activity ends up on top instead of casting it to MainActivity.

The test seeds the order as running for the seeded driver with stage "arrived" and does a later start. It waits until InspectActivity is on top and its go_subscribe button reads "返回接车地点". It checks the title "到达检车线" and the user name "郑先生". Then it advances the stage with nextStage to "back_way", through the "确定检车已完毕？" confirmation, and expects the button to read "交还车辆". That last step proves the reopened screen is really wired to the order and not just showing its text.